In CreateFolderFlowRequest, the field that holds the parent folder's ID is named `parentResource`, so it reads like a resource object instead of an ID. The class comment is vague in the same way. Rename the field to match the constructor parameter and make the comment clearer. Behaviour must not change.

Today the constructor takes `parentResourceID` and stores it in a field called `parentResource`. `handleResponseSuccess` then passes that field as the second argument to `listener.folderCreated(null, ...)`. The field's name hides that it is only an ID string. The class comment says the folder is created "under parentResource", which repeats the confusion. This belongs with a wider cleanup of parameter and field naming across the flow request classes.

I will rename the private field to `parentResourceID` and assign it with `this.parentResourceID = parentResourceID`, because the parameter now has the same name. I will also update the one use in `handleResponseSuccess` and reword the Javadoc to say the parent is a folder ID. The field is private, so nothing outside the class needs changing. A test should confirm that on success the listener's `folderCreated` still receives null for the folder and exactly the ID passed to the constructor. It should also confirm nothing happens when the listener is null.